Version still calls the opaque helper class Uo for its toString and its parcel writing, while the other safe-parcelable classes use readable, named helpers. The call sites should say what they do, and the parcel layout must stay the same so readers are not broken.

Right now Version.toString gets a ToStringHelper from Uo.d(this) and then adds "name" and getVersion(). writeToParcel runs Uo.a(parcel) for the header and then overloaded Uo.a calls for field 1 (name, a string), field 2 (versionCode, an int) and field 3 (getVersion()). It closes with Uo.l(parcel, header). These names are unclear, so the reader can only work out from the argument types which write each call does. I want to build ToStringHelper directly with new ToStringHelper(this). I want to use SafeParcelWriter's named methods: beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. That matches how ResultData now writes itself.

The field ids and their order must not change, because the reading side depends on ids 1 to 3. Field 3 still carries getVersion(), so an unset timestamp still goes out as the code. I am assuming the overloaded Uo.a used for field 3 wrote a long. It is probably worth checking that getVersion returns long and that the Version creator reads field 3 as a long, so the switch to writeLong does not change the bytes.

Other users of Uo probably need the same treatment. A test should write a Version, read it back through its creator, and check name, versionCode and the version value. It should include the case where the timestamp is unset, and it should check the toString output.